The soft-key checks in ItemBuyAction.refresh, and in many other screens, test raw bit masks like 32768 and 65536. One screen even writes 32768 as the character '耀'. Readers can't tell which key is meant. The checks should name the left and right soft keys so every screen reads the same way.

Today ItemBuyAction.refresh checks `GameCanvas.isKeyTriggered(32768)` for the left soft key and 65536 for the right soft key. Each check is paired with the bottom-left or bottom-right touch region. When neither left input is pressed and the right one is, it unregisters the HUD and subScreen and unloads the shop. The numbers carry no meaning on their own. The same pair recurs across RestartConfirmScreen, ResetAction, BaseStage, GameLoop, SlotScreen, BattleScene and others. RestartConfirmScreen spells 32768 as a char literal, which is easy to misread. A nearby comment in SlotScreen also wrongly says "top-left" and "top-right".

I'll give these values names on GameCanvas, KEY_SOFTLEFT and KEY_SOFTRIGHT, and use them everywhere in the same pass. That keeps the call sites consistent, rather than leaving this one file named and the rest raw. The other masks, 16416, 1028 and 2304, I'll leave for now, since their meaning needs a separate look. The values must stay exactly 32768 and 65536, so behaviour doesn't change. A test should confirm that the left soft key still blocks the exit path and that the right soft key still triggers it.